The coroutine body that logs the start of a share use and opens the key entry for the stored reserve id is written against types and methods with unclear one- or two-letter names. Its base class, continuation type, unit value, result check and logging call are all hard to recognise, so nobody can easily tell what it does. Sibling coroutines in the view model package now read as ordinary Kotlin coroutine code. This one should read the same way, with the same log order, the same entry call and the same result.

Today the class extends O7.h_2 and implements V7.c_2. It has three methods named l, n and r. l takes a scope and a continuation, builds a fresh instance through n and runs r with I7.n_2.a. n takes the continuation first and the scope second, and ignores the scope. r declares a local from N7.a_2.COROUTINE_SUSPENDED and passes the incoming result to d1.s.X. It then calls X2.B_2.k with an empty argument array and does the logging and entry work. At the end it returns I7.n_2.a. The two preference reads go through a delegate method also called r, with propertyDelegates[41] and [45]. The body never suspends, so the whole run finishes in one call.

The behaviour is not the problem. The problem is that the shape only makes sense once you map each name to its role. It follows the SuspendLambda pattern exactly. l is invoke, n is create, r is invokeSuspend. M7.d_2 is Continuation, I7.n_2.a is Unit.INSTANCE and N7.a_2 is CoroutineSingletons. d1.s.X is ResultKt.throwOnFailure. The delegate r is getValue. The X2.B_2.k call with an empty array looks like a debug log call, which I'll write as Timber.d with an empty message. The sibling jobs, UrlFetchJob and WhiteListCheckJob, now use SuspendLambda, Function2, Continuation, ResultKt and Timber, so this class should match them.

I'm keeping the class and only naming things properly. I'm not turning it into a real Kotlin suspend function. That would change how callers start it, and the comments already explain the flow in coroutine terms. The constructor keeps the continuation as its first parameter, even though the siblings take it last, so existing call sites only need a type change. One trap is argument order. n took (continuation, obj), but create takes (obj, continuation). invoke therefore has to pass the scope first and cast the second argument to Continuation. The new instance must still copy viewModel and appUseStart in the right order. The unused COROUTINE_SUSPENDED local can stay, since it does no harm.

Other code needs checking too. Anything that builds UseStartLogger with the old continuation type has to switch to Continuation. Any direct caller of l, n or r has to use the new names. AppPreferences has to expose getValue on toyotaShareUseEnd and toyotaShareCarInfo, and I still need to confirm that those delegates are being renamed alongside. The launch site probably moves to the standard builders the way UrlFetchJob's does, but that needs a look. The log format constants, SkbEntryType.Get and startEntryBlocking stay as they are.

A test should fix the observable sequence with appUseStart both true and false. The comment says the app-use-start log is written only when asked. After that, the session manager should see TOYOTAShareLinkUseStart, then UseStartProcessStart with the stored reserve id, use end and car info. Then comes startEntryBlocking with the same reserve id and SkbEntryType.Get, and last UseStartProcessEnd. The test should check that invoke returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failed result, so the throwOnFailure mapping is confirmed.